The course player leaves things behind, and our player tests don't catch it. When the player is closed and destroyed, its tab fragments can stay registered on the event bus. When a course-id event arrives for a second course, the sections tab fetches the course again but adds the new sections to the ones it already holds, so chapters show too many entries. I want the player tests to fail on both problems, so that leaked registrations and doubled section lists can't come back unnoticed.

Today the playback test stops once the video is playing. The back-button test ends by checking only that the activity is finishing after the back icon is tapped. Neither looks at what the tab fragments do on the event bus. Course ids are broadcast over EventBus, so opening a second CourseVideoPlayActivity3 with a different classid also reaches the first player's CoursePlaySectionsFragment, and that fragment fetches course_info again. Until now courseSections was only ever appended to. CoursePlayCommentFragment registers in onCreate and never unregisters, so it outlives its activity.

For the sections case I open a second player with classid "2001" while the first is still up, and watch the first player's chapter list. The reply comes back asynchronously, so I keep the current adapter and await a different one rather than checking right away. Then I ask the new adapter for its first chapter view and assert that its nested section list has 2 entries. If the old sections were still being appended, that count would be larger.

For the leak, finishing the activity is not enough. I drive the controller through pause, stop and destroy, then check each fragment with EventBus.getDefault().isRegistered. I copy getSupportFragmentManager().getFragments() into a list before destroying, because the manager probably drops its fragments during teardown. Passing the fragment's toString as the message tells me which tab leaked. The fixes go in the other classes: an onDestroy unregister in the comment fragment and clearing courseSections before each parse. The test file only needs imports for Intent, ListAdapter, EventBus and the list types.